Local variables across the codebase carry meaningless names like `str`, `s2`, `b3` and `str1`. In the group long-press handler, the group name fetched for the create-group and mail buttons is just `str`, which hides what it holds. Give these variables descriptive names so the code reads clearly, with no change in behavior.

In GroupLongClickListener, a long press on one of the first `headerGroupCount` groups fetches the group's name from `contactAdapter.getGroupName(groupPosition)` into a local called `str`. That value then goes to both `CreateGroupClickListener` and `MailGroupClickListener` before the dialog is shown. Later groups return false. The name `str` says nothing about what the value is, and the same pattern of `str`, `s1`, `b3` and similar names runs through many other classes. I'm renaming it `groupName`, which is what `getGroupName` returns.

This is purely a local rename. The value, the listener constructors and the dialog flow stay the same. I'll apply the same treatment elsewhere, for example `url`/`favicon` in the web view client, `lastChar` for the packet-ID suffix, `messageId`/`rowId` in the delete action, and `cancelButton`. In RoomUpgradeConfirmListener, where a temporary is used only once, I'm inlining it. The only thing to check is that each new name doesn't shadow a field or another local in scope. A compile plus the existing behavior of the long-press sheet is enough verification, since the logic doesn't change.